The search source classes are hard to read because their names say nothing about their purpose. `getType()` actually returns a drawable icon id. `getName2()` is the short key that statistics counters are built from. The constructor parameter `contextHolder` is really the search host, and loop variables like `i` and `j` hide what they hold. Please rename these so a reader can tell their roles at a glance, without changing any behaviour.

In `SearchSource`, the abstract `getType()` returns the id of an icon such as `DrawableIds.SMS_ICON`; it does not return a type. `getName2()` returns a short tag ("s", "c", "b", "a", "w", or null for history and examples). `Statistics.countSource` joins that tag with an action to form a counter key. I am renaming these to `getIconId()` and `getStatsKey()`. I am not adding new methods and keeping the old ones alongside, because every provider overrides them and two names for one thing would keep the confusion alive. Because both are abstract, every subclass and every caller must change in the same step, or the build breaks. `Statistics` is one caller, and the rendering code that reads the icon still needs a look. The constructor parameter becomes `host`, matching its `SearchHost` type.

Inside the providers, the loop variable `i` becomes `cached`, and in the history matching `j` becomes `cachedRecord`. Where a task is built into a local and then returned, I return it directly. None of this should change what happens at runtime: the same SMS filtering with the per-item try that skips bad entries, the same history matching on exact class name and case-insensitive JSON, and the same counter keys. A test should check that each provider's `getStatsKey()` returns its existing letter, so the statistics names stay the same.